MyApplication does not fit with the rest of the dependency-injection setup. It implements an interface with the unclear name b_2, imports ApplicationComponentManager from a bare managers package, and at startup reads an app-open ad manager provider that AppComponent does not declare. The application class should build against the standard Dagger/Hilt types and actually create the AppOpenAdManager at launch, so app-open ads work.

Today MyApplication implements b_2 and holds a componentHolder of type managers.ApplicationComponentManager. In the startup branch it casts the injector to AppComponent, gets PrefsStore from preferencesProvider, and reads appComponent.appOpenAdManagerProvider. AppComponent declares apiRetrofitBackupProvider, apiRetrofitProvider, applicationProvider, categoryDaoProvider, databaseProvider, gsonProvider, preferencesProvider and repositoryProvider. There is no appOpenAdManagerProvider, so that reference cannot resolve. AppComponent and ModuleProvider are moving to dagger.hilt and javax.inject.Provider types, so MyApplication has to implement GeneratedComponentManager<Object> and use dagger.hilt.android.internal.managers.ApplicationComponentManager. The generatedComponent() contract stays the same.

For the ad manager I use the field that exists, applicationProvider. I still need to check that it is the ModuleProvider built with index 1, the case commented as the app-open ad manager. If it is not, the cast to AppOpenAdManager fails at launch. Fetching it matters even though the local variable is never used. AppOpenAdManager's constructor now adds itself to ProcessLifecycleOwner and registers activity lifecycle callbacks, so creating it is what turns ads on. A test should start the application and check three things: the cast succeeds, the manager is observing the process lifecycle, and onCreate is still reached.